When signing in with WeChat, the app writes each WeChat API call to the log with its full address, and the query carries the app secret and the user's tokens. The calls should still be logged, but without any query.

The WeChat sign-in flow probably logs the whole request URL for its sns/ calls, with the access token exchange and the user info lookup both going through that logging. Because the parameters ride in the query string, the log line carries the app secret, the code and the tokens. I want to keep a trace of which endpoint was hit, so I log only the part before the "?". Dropping the log entirely loses useful debugging. Masking named parameters one by one would break as soon as a new one is added. The exact call site and any shared logging helper still need a look.

The test belongs in the existing WeChat login test in SocialLoginTest. It walks ShadowLog, checks that no message mentioning "sns/" contains "?", and also requires at least one such message. Without that last check, removing the logging would pass without anyone noticing.